The student screen has fallen out of step with the models and helpers it reads from. It still uses the old names for roster rows, knowledge items, learning objectives, practice state, screen actions, the today tabs, the card lookup result and the JSON citation reader. It needs to use the names those types expose now. The roster, the knowledge and objective cards, the practice card, the tab strip, the citations and the card editor should look and behave exactly as before. Nothing the user sees should change; this is only to bring the screen back in line.

This screen's lambda draws several parts of the student view. It builds the roster line from a CurriculumDailyRosterRow using `id`, `name`, `assigned` and `status.label`. It expands knowledge items through `summary` and `points`, and objectives through `title`, `knowledgeLinks` and `competencyLinks`. It reads PracticeState through `getTarget()` and `getTitle()`, tags action buttons with `action.testTag`, and loops over `TodayTab.ENTRIES` for the tab strip. It parses citation fields with `JsonFields.string`, and it casts the card lookup value to `J5.m_2` and reads its `e` field. These models and helpers have been reshaped, and the screen now has to use their current names.

The fix I am choosing is to switch each reference to the current name in place and leave the logic around it alone. The new names are `enrollmentId`, `displayName`, `isAssigned`, `progressStatus`, `preview`, `bullets`, `statement`, `knowledgeNodeIds`, `competencyIds`, the `target()` and `title()` accessors, `tag`, `Criterion`, and `ConfigValues.getString`. I could add compatibility getters on the models that keep the old names, but that would leave two names for the same thing and hide the drift. Renaming at the call sites keeps this screen honest. The card result is the one spot that is more than a rename. Instead of casting to the unclearly named `J5.m_2` and reading `e`, I will wrap the value with `app.result.ResultBox.of` and read `value`.

That wrapper is where the edge cases sit. The code relies on a null result meaning the lookup has not finished, which shows the empty state. So `ResultBox.of` must return null when given a null value, and I still need to check that it does. If it returned an empty box instead, the screen would skip the empty state and fall into the no-card branch. The `kotlin.Result.Failure` check on the loaded value stays as it is, so a failed lookup still counts as no card and takes the refresh branch.

For citations, `ConfigValues.getString` has to act like the old helper. It should return null for a missing key so that a missing url still throws and is caught, and a title that `g6.o_2.C` rejects still drops the entry. The argument order for CurriculumCitation stays organization, title, year, url. On the roster, `progressStatus.label` probably relies on CompletionStatus now carrying a `label`, which supplies "Not started", "In progress" and "Completed". The line keeps its shape: the attendance label or "Not recorded", then "Assigned" or "Not assigned", then the status label, joined by " · ".

The tab strip keeps identity selection against `firstValue`. Its test tag is still "student.tab." plus the enum name lower-cased with Locale.ROOT. If Criterion's constant names differ from the old tab names, the tags change as well, so any UI tests that look up tabs by tag need a look. Whatever passes `firstValue` into this lambda must also pass a Criterion now.

Tests should pin down a few things. A roster row should render the expected caption, and its checkbox should be checked exactly when the selected set holds `enrollmentId`. An objective with two knowledge ids and no competency ids should show "2 knowledge links", and with both kinds present it should join the two counts with " · ". A knowledge item should show its preview only while collapsed and its "• " bullets only while expanded. The tab tags should come out lower-cased, and a citation without a usable title should be dropped. A null lookup value should still show the empty state.